The report header item binding, along with several sibling binding classes for the review report and exercise title, still refers to placeholder types from an unnamed package: a component type and a generic observable value holder. These do not match the real Android data binding and lifecycle libraries, so the bindings do not fit the rest of the app and probably do not compile against the view models. The bindings should use the standard androidx data binding component and lifecycle live data types. The view model fields they observe, such as the image index and the show flag, should keep updating the views as before.

This binding watches two fields on a ReviewReportShortHeadItem, an integer image index and a boolean show flag. onFieldChange casts each observed object to the placeholder ObservableValue type, and the per-field handlers set bit 0x1 or 0x2 in mDirtyFlags. executeBindings declares its locals with the same placeholder type. The only imports tying the component and observable types to a library come from the unnamed package, which matches neither androidx.databinding nor androidx.lifecycle, so the class is out of step with the real framework and with the view model.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, then retype the casts, handler parameters and locals to MutableLiveData of Integer and Boolean. I want MutableLiveData rather than plain LiveData because the sibling bindings I'm updating at the same time use it everywhere. That includes the long head binding, which had a second placeholder kind, LiveData2, for its total, and that folds into MutableLiveData as well. Keeping one type across these classes means the item view models only need to expose one field type. The dirty-flag bits, the fieldId check and the local field slot numbers stay exactly as they are, so update behaviour does not change.

The view model classes must actually declare these fields as MutableLiveData, otherwise the casts fail at runtime. I'll check ReviewReportShortHeadItem and the other item models, and I need to confirm that registration goes through the live-data path so a lifecycle owner drives the updates. The long head binding also needs its IncludedLayouts and constructor types corrected. As a test, I'd bind a ReviewReportShortHeadItem with a lifecycle owner, change imageIndex and show, and check that each change marks the right dirty bit and updates the views.